The HTTP client built on HttpURLConnection carries its own hand-written routine for merging multi-valued response headers into one comma-separated string. That duplicates what the Android platform already provides. The header merging should rely on the standard library helper so this client keeps less custom code to maintain.

When the response comes back, the client walks conn.getHeaderFields(). It skips the entry with a null key, which is the status line. For every other entry it puts the lower-cased name (Locale.US) into a JSONObject, and the value is the list joined by a private static join helper. That helper builds the string with a StringBuilder and puts a comma between values only once the builder is non-empty. One quirk follows: if the first values are empty strings, their separators are left out. Android's TextUtils.join(",", values) always puts a comma between elements. The output is the same for ordinary header lists, so I am fine with that small difference. I'd rather use the platform call than keep the helper, since nothing else here uses it.

I still need to add the android.text.TextUtils import and delete the private join method. The other join-like loop, the URL-encoding one that ends with sb.toString(), stays as it is. Plain JVM unit tests hit stubbed android.jar methods, so TextUtils needs Robolectric or an instrumented test. That test should check that a header with several values comes out as one comma-joined string under a lower-cased key.